The GraphQL input adapters, starting with the one for AppointmentSlots, decide whether to write each optional field by checking whether its value is an `r0_2`. That type is unclear and unrelated to the Optional wrapper these fields use. Optional input fields should be written exactly when a value is actually present and left out otherwise, using Apollo's own notion of presence, so requests carry the intended keys.

Right now `AppointmentSlots_InputAdapter.toJson` guards currentState, offset and providers with `is r0_2`. Only when that check passes does it emit the key through `writer.a0` and write the value through the `c_2.d(...)` adapter chain. Otherwise the key is skipped entirely. `r0_2` is an unclear type from the `l2` package. The present/absent contract these fields are meant to follow is Apollo's `Optional`, where `Optional.Present` means "send this" and `Optional.Absent` means "omit the key." The guard should therefore be `is Optional.Present`. I'll import `com.apollographql.apollo3.api.Optional` and drop the `l2.r0_2` import, since nothing else in this file uses it.

I'm keeping the rest of each branch exactly as it is: the key names and the `c_2` adapter chains. The only decision I'm changing is whether to include a key. I'll update the comment to name `Optional.Present` too. A present value that is null should still write the key, and the value chain should handle null. An absent field should produce no key at all. The same `r0_2` check exists in the other input adapters, including EnrollmentDetailsInput, FeatureFlag, UpcomingAppointmentsInput, CompleteHubTaskInput, CreationContextInput, InboundFaxInput and ServiceDeliveryFilter, so they need the same change. A test should serialize AppointmentSlots with each field present, absent, and present-but-null, and check which keys appear in the JSON.